Tasks submitted to run one at a time on the IO thread can be lost. They may sit in the queue with no worker draining them. Two workers can also start at once and run tasks in parallel. If one task throws, the whole serial queue stalls for good. Serial IO tasks should always run, one at a time, even when some of them fail.

Right now `runOnIoThread(runnable, true)` offers to `mIOThreadTaskQueue`, then checks `sIoThreadTaskRunning.get()` and calls `set(true)` as two separate steps. Two callers can both see false and start two drain loops, so tasks run concurrently. Separately, the worker clears the flag only after its loop has broken out on an empty poll. A task offered in that window sees the flag still true and starts nothing, so it is stranded. If `task.run()` throws, the loop exits and the flag is never reset. After that, no later call starts a worker and the queue is stuck.

I'll claim the worker with `compareAndSet(false, true)`. When the worker's poll returns null, it clears the flag first and then checks the queue again. If the queue is non-empty and the worker can reclaim the flag, it continues. Otherwise it exits, because either the queue is empty or another caller has already started a new worker. I'll catch RuntimeException around each task and print it so the loop keeps going. Tests should cover concurrent submitters with no task lost or run in parallel, and a throwing task followed by tasks that still run.